The download-completion handler that branches on the item's MenuStyle builds its Rx chains from RxJava's internal classes, such as LambdaObserver, ObservableCreate and Functions, and from types with unclear short names like cc.l_2, k_2, jc.a_2.b and dc.a_2.a(). The class also implements an interface with an unclear name, fc.g_2. This is hard to read and depends on internals that can change between library releases. The sticker and font-group branches should be written against RxJava's public API. Behaviour must stay the same: the same background query, the same mapping, and the same main-thread callbacks and disposal.

For the sticker branch, the code creates an observable over IdQuerySource and wraps it in k_2 with a StickerMapper. It then calls .g(jc.a_2.b) and .d(dc.a_2.a()) and subscribes a hand-built LambdaObserver with QuotesTabConfigurator and DispatchingCallback. The font-group branch has the same shape, using GroupFontIdQuerySource, StyleMapper, ConsentUpdateCallback and ResultHandler. Both branches pass the observer to BaseApplication.addDisposable. Reading the shape of the chain, k_2 is probably the map operator, g is probably subscribeOn with the io scheduler, and d is probably observeOn with the Android main thread. This fits the "off the main thread" comment. Functions.b and Functions.c are probably the empty action and empty consumer. Another call site spells these out as EMPTY_ACTION and emptyConsumer().

Given that reading, the fix is to state the chain directly. I'll use Observable.create on the source, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I keep that exact order so the mapper still runs on the io thread, as it does now. For the subscription I'll use the two-argument subscribe(onNext, onError). It returns a Disposable, and its defaults for onComplete and onSubscribe are the same empty action and empty consumer passed today. I could keep constructing a LambdaObserver and just swap the imports, but that still relies on an internal class, so I prefer the public overload. The declared interface also becomes io.reactivex.functions.Consumer. I still need to check that the class's existing accept method matches that signature, including its throws clause.

For this to compile, the supporting types need a look. IdQuerySource and GroupFontIdQuerySource must satisfy ObservableOnSubscribe. StickerMapper and StyleMapper must be Functions. QuotesTabConfigurator, DispatchingCallback, ConsentUpdateCallback and ResultHandler must be Consumers. BaseApplication.addDisposable has to accept a plain Disposable. A LambdaObserver is already a Disposable, so that should hold. The raw Observable types keep the current untyped style and need no generics threaded through. Other call sites are moving the same way, for example from compositeDisposable.b to add, and the remaining users of these internal types elsewhere should follow.

A test should drive both branches with a stubbed database. It should check that the query and mapping run off the main thread, that the success consumer receives the mapped value on the main thread, and that an error reaches DispatchingCallback or ResultHandler respectively. It should also check that the returned Disposable is registered with BaseApplication and that disposing it stops delivery.